The single-recording transcript screen (ToText2Activity) no longer fits the rest of the app. The shared base activity, dialogs, media listener, TTS init listener and the file, time and colour helpers it relies on have been renamed or moved, so the screen fails to build. It also still inflates its layout and loads several strings by bare numeric IDs, which makes it hard to read and fragile.

Bring this screen back in line with the current shared code. Playback, delete, recognize, translate quota, speaker mode, TTS and share must keep working exactly as they do now.

The activity is written against an older set of shared names, and those no longer exist. It overrides initData for its setup. It registers clicks through setOnClickListeners and handles back through backHelper.handleBack. It receives quota results in onDeviceLimitInfo and gates the VIP prompt with canShowDialog and showVipDialog. Toasts go through showToast(int). File name trimming, the source path, share URIs, colours and utterance ids all come from CommonUtils, and times are formatted by TimeFormatter.formatDuration. The WlMedia callback object is an ib.a_2 whose methods other than onError are single letters, and the dialogs and TtsInitListener are imported from packages that have since moved.

The sibling activities are being moved the same way. RealToText2Activity, ClipActivity and ContinueRecordActivity now override initViews for their data and view setup, and RealToText2Activity inflates its layout in initBinding. They call setClickListeners and take time helpers from app.misc.TimeUtils. They take colours from app.util.ViewUtils and file paths from app.util.ViewBindings.getFilePath. So the base class probably drives setup through initBinding and then initViews. Here initBinding already has the right name, so I only need to rename initData to initViews rather than swap the two methods the way RealToText2Activity does.

I map each old call onto its new home rather than keeping a local shim for CommonUtils. A shim would leave this screen as the only one with its own copy of helpers the others now share. The name trimming moves to FileUtils.getFileNameNoExtension. The source path, share URI and utterance id come from app.util.ViewBindings, colours from ViewUtils.getColor, and times from TimeUtils.formatSeconds. Back handling calls super.onBackPressed. The VIP gate becomes requireLogin followed by requireVip, and the toast becomes showToastRes.

The media listener keeps its body. Each method only gets its readable name: onTimeInfo, onLoad, onComplete, onLoopPlay, onPrepared, onPcmData, onResampleData, onPause, onSeekFinish. The layout and the strings used here get their R references: the delete title and message, the "please wait" toast, the transcribing message and the two speaker-mode labels. The drawable and colour IDs stay numeric for now, since that is outside what this screen needs to build.

A few points need checking rather than assuming. formatSeconds must take seconds as a double, the way formatDuration did, or tvDuration and tvCurrentTime will show wrong values. getFileNameNoExtension should trim the name the way formatFileName did for the delete dialog content. The new path and URI helpers should resolve the same file as getSourcePath and getShareUri. On back, super.onBackPressed now runs first. The method must still release mediaPlayer and, when pageState is 2, cancel the ongoing recognition, so I want to confirm the base back handling doesn't cut that off. In onDeviceLimitReached, the type 2 branch keeps its behaviour: it raises and saves the count, translates at 499, and at 500 or more goes to the VIP path. I need to confirm that requireLogin returns true in the same cases canShowDialog did.

A test should cover these behaviours. Opening a recording does not autoplay, shows a zero current time, and shows the duration once prepared. The delete dialog shows the right title, message and trimmed file name. The translate quota lets 499 through and stops at 500. The speaker toggle shows the loudspeaker and earpiece labels with the right audio routing. Back during recognition cancels it and releases the player. Share sends a stream for the recording's file.